The survey results screen carries its request callback as an anonymous listener inlined in the activity, and it colours the task counts through a StringUtils helper whose name differs from the one used by the shop ad display and the question fragment. Screens elsewhere in the app are moving their network callbacks out of the activities into their own classes, and the coloured-HTML helper is being unified under one name. This screen should follow suit so the codebase stays consistent and easier to maintain. The survey screen's visible behaviour must not change.

Right now the survey results activity declares resultListener as an anonymous ResponseListener of GetQuestionnaireSurverInfoResEntity. Its onResponse hides progressHelper and, when the result is not null, calls showQuestions with result.ad_question. The other three callbacks do nothing. A comment notes that the error path never hides the overlay. The header counts are built with StringUtils.toColorHtml. Nearby code uses other names for the same kind of helper, such as colorText and colorize, and those callers are moving to toColoredHtml, so this screen should use that name too.

The plan is to replace the anonymous class with a named AdQuestionSurveyCallback that gets the activity passed to it. That matches what AdInfoActivity is doing with its own callbacks. Since the callback will live outside the activity, showQuestions can no longer be private. I'll make it package-private rather than public so it is not exposed further than needed. The callback also needs to reach progressHelper, and I still need to check whether that field is visible at package level or needs loosening as well. Once the anonymous class is gone, the Map import is no longer used and can be dropped.

The callback has to keep the current behaviour exactly. Success hides the overlay and renders the questions only when the result is non-null. Errors and cached responses stay no-ops, so the overlay keeps showing on error just as it does today; fixing that is a separate decision. The StringUtils rename only works if the helper itself is renamed in StringUtils. A test should pin down that a successful response with questions renders them and hides the progress overlay, that a null result hides the overlay without rendering anything, and that the total and remaining counts still come out coloured with sgin_input_text_color.